The first-run setup screen ends up with two unrelated binding types. The fragment uses a hand-written binding that finds its own views and subscribes to the view model itself. Meanwhile the data-binding mapper builds a separate binding for initial_setup_fragment that the fragment cannot treat as the same type, and whose view fields have different names. The wanted outcome is one binding type for the layout, shaped the way the data-binding compiler produces it. The fragment should then receive the mapper-built binding through the name it already uses, with the existing field names and the same on-screen behaviour.

Today InitialSetupFragmentBinding is a final class with its own static inflate. That method inflates initial_setup_fragment, picks the root out of the parent when attaching, and looks each view up by id: isFahrenheit, is24HourFormat, windSpeedUnit, pressureUnit, the pressure row's icon, title, picker label and separator, showTemperatureNotification, enableWeatherAlerts and btnOk. It stores a view model and a lifecycle owner. Whenever either is set and both are present, it registers observers. City and language go to the two unit texts. The notification, storage and background flags go to the 24-hour toggle, the forecast switch and the weather-alerts switch.

The problem is that this duplicates what InitialSetupBinding already does through dirty flags and executeBindings. That class extends DataBindingBase, so it is not an InitialSetupFragmentBinding, and it names the same views backgroundSwitch, notificationsToggle, languageText, storageSwitch and cityText. The hand-written observe path also adds a fresh set of observers every time either setter runs after both are set. The mapper-built binding does not have that problem.

I'll turn InitialSetupFragmentBinding into the abstract base the compiler would emit. It extends ViewDataBinding and holds the public @NonNull view fields, which the constructor receives rather than looks up. It also holds a @Bindable protected viewModel, an abstract setViewModel and a getViewModel that returns the field. The super call gets 5 as the count of observed values, one each for city, language, notifications, storage and background. That matches the five LiveData reads in executeBindings. Root access, lifecycle owner handling and pending-binding state then come from ViewDataBinding, so the hand-written getRoot, setLifecycleOwner, getLifecycleOwner and observe all go. Making InitialSetupBinding extend DataBindingBase directly and dropping the fragment's type is the other option. I reject it because the fragment and anything else using InitialSetupFragmentBinding would have to change, and the other screens are moving to the same ViewDataBinding-based shape.

I keep the existing public field names even where they are odd. windSpeedLabel is really the pressure icon, and dateFormatRow is the OK button. Renaming them would break callers for no behavioural gain, so I leave doc comments that say what each view is. rootLayout becomes a separate public ConstraintLayout field, apart from the root View passed to super.

Several other places have to follow. InitialSetupBinding must extend the new base and use the inherited names in its constructor's setTag(null) calls and in executeBindings. Its setViewModel override probably has to write the protected viewModel field so getViewModel keeps working, and that still needs a look. Every caller of the removed inflate has to obtain the binding through the data-binding utilities instead, which I still need to check across the project. The premium header, carousel and animation screens get the same treatment in their own files.

A test should inflate initial_setup_fragment through the mapper and check that the result is an InitialSetupFragmentBinding. It should set a view model and lifecycle owner, then check that posting city, language and the three flags updates the right text or switch. Null Boolean values should leave switches unchecked and texts cleared, as the executeBindings comment describes. getViewModel should return what was set, and the binding should report pending bindings right after construction.